The habit screens pass callbacks around through a set of home-grown callback interfaces (Lambda0, Lambda1, Lambda3, ValueLambda, ChangeNotifier) that only copy what Kotlin's standard function types already do. The Kotlin helper classes and the Java content classes then have to agree on these private types, and a Kotlin lambda or function-typed value cannot be handed straight to the UI calls. All callbacks in the habit entry editor and statistics view should use Kotlin's standard function types of the right arity, so that both sides line up and the casts inside the content classes hold when the screen runs.

HabitContent is a state-switched content object. It implements Lambda3, and its invoke casts subject, handler and extra back to whatever each state stores. In state 0 the dismiss callback is a Lambda0 and the save callback is a Lambda1. Throughout the body, remembered objects are cast to Lambda0 or ValueLambda before being passed to Switches.toggle, UiHelpers.textField, Buttons.textButton/filledButton/outlinedButton, Cards.clickableCard/alertDialog, LayoutKit.calendar, HabitSlots.entryDialog, HabitUi.pickDateDialog and Collections2.joinToString. Those remembered objects are StateUpdate, StateDismiss, ValueStep, DualAction, SaveAction, PairAction, DateSelect, PickAction and the like.

The problem is that the helper classes are moving to plain Kotlin function types. StateUpdate and PickAction become (Any?) -> Any?, and StateDismiss, PairAction and DateSelect become () -> Any?. TripleAction, ButtonContent, NoteContent, StringLabel and ProgressContent become (Any?, Any?) -> Any?. Once that happens they no longer implement the old interfaces, so every cast like (Lambda0) onConfirm here would throw a ClassCastException when the screen composes. The Java side has to speak the same types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

Getting the arity right is the part that needs care, because the old names do not count parameters the way the standard types do. Lambda0 maps to Function0 and ValueLambda (one value) maps to Function1. Lambda1 takes two arguments. Content lambdas receive (composer, changed), and the entry dialog's save receives (value, note), as TripleAction kind 8 describes. So onSave and onEntrySave become Function2, not Function1. Lambda3 on HabitContent itself becomes Function3, which matches ItemEditorContent, which already implements Function3. If I pick the wrong arity, the code still compiles with raw types but fails when it runs, so I check each site against how the target's invoke is declared. I keep the raw, ungenerified form the file already uses for its casts. Adding generics would only add noise around values that are read back as Object anyway.

One alternative is to keep the private interfaces and have the Kotlin helpers implement both them and the function types, or to wrap them in adapters. I reject it. It keeps two parallel callback hierarchies alive. It means extra wrapper objects inside remembered values, where identity matters for composer.changedInstance checks. And it still would not let an ordinary Kotlin lambda pass through. Using the standard types removes the duplication outright.

Other code has to follow. ItemEditorContent still holds a Lambda0 onClick and casts text-field handlers to ChangeNotifier, so it moves to Function0 and Function1 too. The parameter types of the called APIs (toggle, textField, the buttons, cards, calendar, entryDialog, pickDateDialog, joinToString and the iconButton helper) probably need to accept the standard types as well, and I still need to look at each. Once nothing refers to the old interfaces, they can probably go.

For tests, the build passing is the first check. I also want each state of HabitContent to compose without cast failures. Toggling the YES_NO switch should write 1.0 or 0.0 into the amount. The value step buttons should move the amount and the text. Confirm should hand both the value and the note to the save callback. Picking a pause date should call stats.pause and clear the picker flag. Clicking a note card should select its day.